In the part-selection screen, switching parts with the arrow sprites or a fling changes the selected part id and its entity on the touch/UI side. The menu rebuild then runs later, posted to the scene. Because nothing coordinates these two sides, the rebuild can read an id belonging to one part and an entity belonging to another. The screen can then show a mismatched or half-updated menu. The id and entity should always be read and written as a consistent pair, so the rebuilt menu always describes a single part.

Today, each way of changing part writes two fields one after the other. The left and right arrow branches of the area-touch handler, and the fling handler gated by mPartId > 1 and mPartId < 13, all decrement or increment mPartId and then assign mPart from mGameInfo.getPartEntity(mPartId). Each then posts a Runnable to mScene so the layer is rebuilt outside the touch dispatch. The rebuild detaches the layer's children and calls createMenuLayer(), which probably reads both mPartId and mPart. These writes and that read happen on different threads with no shared lock. The rebuild can therefore run between the two assignments, or while a second quick tap or fling is part-way through, and pair a new id with an old entity.

My fix is to make the update of the pair and the read of the pair mutually exclusive. I wrap each id change plus entity lookup in a synchronized block, and I wrap the createMenuLayer() call in a block on the same monitor. I use GameInfo.class as the monitor because it is a stable object reachable from both sides. Making the fields volatile would not be enough, because the problem is that two fields must change together, not that one field is visible late. Moving the increment into the posted Runnable is another option, but then rapid taps would all read a stale id before any runnable runs. I leave the child-detaching loop outside the lock. I keep the lock scope small and do not hold it across postRunnable.

Edge cases: rapid repeated taps must still keep mPartId within 1..13. The arrows are only attached when a neighbouring part exists, and the fling handler checks the bounds, but both checks read mPartId outside the lock, so I still need to look at that. The change itself does not alter those bounds. I also need to check that nothing inside createMenuLayer() takes other locks in an order that could deadlock. A test should fire many part changes against concurrent rebuilds and assert that the rebuilt menu's entity always matches mPartId.